The song list restart lambda in the player UI package is hard to follow. SongListItems stores its modifier under an unclear type, x0.o_2, instead of the Compose Modifier type. It also re-invokes a composable that lives under an unrelated playlist name, PlaylistScreen.showPlayer, so the class, its doc comment and the screen it restarts don't line up. I want this class to use the real Compose Modifier type and to call the song-list composable by a name that says what it draws. Behaviour must not change.

Right now SongListItems is a Function2 with two variants, and both do the same thing. Each casts the first argument to Composer and ignores the Integer. Then it calls PlaylistScreen.showPlayer with the captured songs, song, modifier and onSelect callback. The flags come from RecomposeScopeImplKt.updateChangedFlags(index | 1). The modifier field and the constructor parameter are typed x0.o_2, and it's unclear what that is. Sibling code in this package, such as SongScreens, ActionHandler and DeferredComposable, is moving its modifiers to androidx.compose.ui.Modifier and its callees to readable names like SongScreens.SongListHeader, SongScreens.SupportSection and ComposeWidgets.skinnedLabel. This class is one of the places still left on the old names.

The plan: import androidx.compose.ui.Modifier and retype the field and the constructor parameter to it. Point both variant branches at SongScreens.TuneList, keeping the argument order and the flag computation exactly as they are. I'll update the class doc comment to name the new target and keep the note that both variants are identical. I'm not folding the two switch branches into one. Callers construct the class with a variant value, so keeping the shape means the only change is the types and the call target. The comment about index being a flag argument, not a list position, stays, because it is still true.

Other things need a look. SongScreens must really expose TuneList with the signature (ArrayList, Song, Modifier, Function1, Composer, int). Every caller that builds SongListItems must now pass a Modifier. Any leftover references to PlaylistScreen.showPlayer need checking too. A test should confirm that invoking either variant calls TuneList with the same captured values and with updateChangedFlags(index | 1), so that for example index 4 gives 5.